Layout and color values across the app are written as bare integers like -1 and -2. Readers have to know Android's sentinel values to follow them, and some places need explanatory comments. The same behavior should be spelled out with named framework constants so the intent is readable.

In ListDialog, onCreate calls window?.setLayout(-1, -1) after setting gravity to BOTTOM. The intent is that the dialog window fills the screen, so its content can sit at the bottom and a click on the root view dismisses it. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so behavior is correct but opaque. The sibling dialogs, the web activities and the swipe menus repeat the same pattern, and some carry comments that exist only to decode the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The values are identical, so nothing behavioral changes. The fix is the constant, not a comment, and elsewhere the now-redundant decoding comments go away. In other files, FrameLayout or LinearLayout params can use their own class's constants, and color -1 becomes Color.WHITE. A test, if any, only needs to confirm the dialog still fills the window and dismisses on root click.